The dashboard home screen and the recent consultations list keep reacting to chat database changes after the user has left them. Each shown consultation keeps updating its last message and read state from chat metadata and message changes long after its screen is gone. Every metadata change also stacks another listener on the same messages query, so work and callbacks grow with every reply. Once a screen is left, its consultation rows should stop following their chats, and while a screen is shown, each row should have only one active messages listener.

Right now HomeDataResponseHandler attaches a persistent value listener to chatMetaData for each recent consultation. It does this with addValueEventListener and never keeps a handle to it. Inside ChatMetaDataListener, every onDataChange builds a query over the newest 5 messages by key and adds a fresh ReadByListener. Three doctor replies therefore mean three listeners on the same query. ConsultationCallback does the same thing for BlogsFragment. Nothing removes any of these listeners, so when the home fragment's view is destroyed or the list is left, the BlogItem2 objects keep being mutated by database events. The leak is also compounded by the per-change listener stacking.

My fix keeps a list of removal Runnables on each fragment, chatListeners, and runs and clears it in onDestroyView. I use Runnables rather than storing listener and reference pairs because each owner can capture exactly what it needs. On the home side the metadata ref and its listener are one removal; the messages query and its single ReadByListener are another. On the list side one closure removes both. Within each metadata listener I hold the current messages Query and its listener, and on each change I detach from the old query before attaching to the new one. I do this instead of attaching only once, because nodeId and the query come from the metadata callback. The dashboard also reloads its data and clears recentConsultations, so it must remove listeners at that point too. Otherwise a reload would leave the old rows listening. The messages query may still be null when removal runs, so that path has to tolerate null.

Tests should show a row stops changing after its screen is left. The first part shows the chat, sends several metadata updates and checks the latest reply appears. It also checks the row is still unread when only the doctor has read. The second part leaves the screen through a drawer item or back, then writes new metadata and a message read by the user. After idling, it asserts lastMsg and isRead are unchanged. The same scenario is needed for the dashboard and for the list.